The circles tab has no test for deleting a circle, even though long-pressing a circle row and choosing 删除 is a supported action (APP124). We need a test that logs in as a member, long-presses the "周末羽毛球" row, confirms 删除 in the dialog that appears, and checks two things. The circle disappears from the list while other circles such as "研发部" stay. On the server, the user is actually removed from that circle's member list, not just hidden locally. Without this, a regression in either part would go unnoticed.

CirclesTest extends ChatTestCase and covers the circles tab and circle search. Its existing tests open a circle by clicking a row and check what ChatActivity shows. Nothing covers the long-press delete path, which is the APP124 flow. I want one test that drives it the way a user does and then checks both the UI and the fake server's store. That way a purely cosmetic removal, or a server call that never reaches the list, would each fail.

I log in as 13800000001 and use the circlesTab helper to wait until "周末羽毛球" is shown. I don't rely on a fixed position in the list. Instead I build each adapter view with getAdapter().getView and keep the one whose subtree contains that text. The long-press listener is probably attached to R.id.itemView inside the row rather than the row root, so I call performLongClick on that child. That part needs a check against the adapter. The dialog is likely posted, so I idle the main looper with shadowOf(Looper.getMainLooper()). Then I take ShadowDialog.getLatestDialog(), find "删除" in its decor view and click it. That needs the ShadowDialog, Shadows.shadowOf, Looper and View imports.

Removal goes through the network, so I use waitFor until rows(list) no longer contains the circle, rather than asserting straight away. The edge case is deleting too much, so I also assert "研发部" is still listed. For the server side I read server.store().byId("circles", 2003) and check that no entry in members has userId 10001. That assumes 2003 is 周末羽毛球's id and 10001 is this phone's user, which I still need to confirm in the fixtures. Iterating members needs JsonElement and assertNotEquals. I also update the class comment to mention deleting a circle and APP124.